On the payment list screen, whenever the user comes back to it (from another screen or from the background), the list reloads with filter "0" and ignores whatever filter the user had picked. The list then no longer matches the chosen filter until it is picked again. The screen should keep the user's selected filter when it refreshes on return. Separately, the empty-list handling for bills and beans can crash when the list has not been populated yet, and it should not.

Right now onResume calls loadData(listType, "0"), and the comment says as much: selectedFilter is not read there. So every time the activity comes back to the foreground, the request goes out with the default filter even though the user chose something else. The data then disagrees with the filter the user picked. The fix is to pass selectedFilter instead of the literal. I still need to check that selectedFilter is set to a sensible default before the first onResume, probably "0". Otherwise the first load could send null.

The second problem is in the result handling. The branches that fall back to an empty adapter test billList.size() == 0 and beanList.size() == 0 directly. If a response arrives before the list has been assigned, or the parse leaves it null, that call throws. I'm adding a null guard to all four places, two for billList and two for beanList. A null list now just skips the empty-adapter setup instead of crashing. I'm not turning null into an empty list here, because the BillAdapter constructor would then receive an empty list, and I'd rather not change what the adapter is given. Whether a null list should also show the empty state probably needs a separate look.

A test should check that after picking a non-default filter, then pausing and resuming, loadData is called with that filter. It should also check that a response leaving billList or beanList null no longer crashes the screen.